Picking a file from the Downloads provider in the gallery's "load file" flow is unreliable. When the picked document's id is not a plain number, as with a "raw:" id that already carries the file's path, loading the file fails instead of adding it to the library. Separately, choosing a folder that has disappeared by the time its contents are read can break the "load folder" flow. Both picks should behave sensibly. A raw Downloads pick should load the file at that path, and a vanished folder should simply add nothing.

In GalleryActivity's handling of a picked document from the "com.android.providers.downloads.documents" authority, the code takes the document id and passes it straight to Long.valueOf to append it to the public downloads Uri. A "raw:/path/to/file" id throws NumberFormatException there, so a raw Downloads pick never loads. The fix is to strip the "raw:" prefix and use the rest as filePath. A purely numeric id (checked with TextUtils.isDigitsOnly) keeps the existing ContentUris lookup. Any other id leaves filePath null so the existing null handling applies. I prefer this to catching the exception because the raw id already holds the answer, and guessing at other id formats would be wrong. Near there, the MediaStore query calls moveToFirst without checking its result. Guarding the getString with it avoids reading an empty cursor.

The folder flow calls dir.listFiles with AudioFileFilter and loops over files.length. listFiles returns null when the directory cannot be listed, for example if it no longer exists, so the loop needs a null check. Then nothing is inserted and the existing entries stay as they are.

For tests, I register a ResolveInfo for the DocumentsContract.PROVIDER_INTERFACE intent with the downloads authority so DocumentsContract recognises the Uri in Robolectric. Then I click btnLoadFile and return a document Uri built with "raw:" plus the absolute path of a generated wav. The test should assert that the database row for the returned "audio_file_id" has exactly that path. In the folder test, a second result pointing at a nonexistent "gone" folder should leave activity.audioFiles at its previous size of 2.